The chart composables in this file, HorizontalChart and HourlyForecastChart, are written against Compose-like names that do not match the real androidx Compose runtime and UI API. Modifier2, StateValue, LocalMap and Dispatcher2 appear in signatures and locals, and the code calls composer members with the wrong shapes. As a result the file cannot be built or type-checked against the actual library, and callers elsewhere cannot hand it ordinary Modifier or Composer values. The wanted outcome is that both functions use the genuine Compose types and Composer API while keeping their current skipping, slot and layout behaviour exactly as it is.

Right now both functions take a Modifier2 for their modifier. HorizontalChart's click callback is typed Dispatcher2. Inside the hourly chart the derived popup-visibility state is cast to StateValue, and the composition local map is held as LocalMap. Where these names come from is unclear, but none of them exist in androidx.compose. The composer calls are also off. shouldExecute receives the dirty low bit first and the "parameters changed" boolean second. The compound key hash is read as a field, compoundKeyHash. Insertion is checked through a field, inserting. Groups are closed with a generic end(false) or end(true). The real Composer offers shouldExecute(boolean, int), getCompositeKeyHashCode(), getInserting(), endReplaceGroup() and endNode(). The other files being moved onto the real API in the same effort show the same pattern: their shouldExecute calls are reordered too.

The fix is to import the real types: Composer, Modifier, State, CompositionLocalMap and ComposableLambdaImpl, plus MutableState, which is probably needed further down. Then I rewrite each usage against them. I am not introducing my own wrapper interfaces. A wrapper would keep the file isolated from the library, and it would mean every neighbouring file being converted would need its own adapters. The point of the exercise is to speak the library's language directly.

The delicate part is that the meaning must not drift. For shouldExecute I only swap the argument order. The masks and sentinels stay the same: 0x12492493 against 306783378 in HorizontalChart, and 0x12492093 against 306782354 in the hourly chart. The skip decision should be identical afterwards. For the group ends, each end(false) pairs with a startReplaceGroup in the popup branch and its empty else branch, so it becomes endReplaceGroup(). The final end(true) closes the node opened by startReusableNode, so it becomes endNode(). If I mixed these up, the slot table would go unbalanced at runtime rather than fail at compile time, so I pair each end with its start explicitly. getCompositeKeyHashCode() returns a long, which keeps the existing Long.hashCode wrapping valid. The rememberedValue/updateRememberedValue sequence must keep its order, as the comment in the hourly chart warns. Nothing in this work touches those calls.

One edge to watch is typing onChartValueClick as ComposableLambdaImpl. That is narrower than a general function type. Callers must pass a lambda created through the composable-lambda helpers, and I need to check each call site of HorizontalChart to be sure it already does. Likewise, every caller of HourlyForecastChart and HorizontalChart that currently builds a Modifier2 has to pass a plain Modifier. The helpers it calls also need a look to confirm they accept and return Modifier: Sizes.height, Sizes.fillMaxWidth, PointerInputs.pointerInput and ComposeEffects.materializeModifier. The same goes for ModifierRoot.empty being a Modifier.

Other files in the project are being converted in parallel. Examples are the wind detail screen, the pressure arc and the lightning overlay. Whatever shared helpers these charts depend on must end up with matching signatures, or the build will not link up.

For verification, the first bar is that the file compiles against the real Compose runtime. Beyond that, a composition test should confirm a few behaviours. The hourly chart should emit nothing visible for empty data. Recomposing with unchanged inputs should skip the body. Toggling the selection should show and hide the popup without unbalanced-group errors. The layout node should be created once on first insertion and reused on later passes.